Several fields of the global app config hold values that don't match their names. The user's email sits in cachePath, the user id in lastPlayId, and the membership expiry date in coinCount. The version name goes into channelName, and the screen width is stored in screenHeight. This makes the code and tests hard to read and easy to misuse. Each value should live under a field named for what it holds.

Right now SplashPresenter.loadUserInfo reads the stored user id into AppConfig.lastPlayId and the email into cachePath. AppUtils.saveRegisterInfo writes the expiry date into coinCount. loadDisplayMetrics puts widthPixels into screenHeight and heightPixels into densityDpi, and loadVersionInfo puts versionName into channelName and versionCode into screenWidth. The request query string is built from those mismatched fields. I'd rather rename the storage than add comments, so I'm giving AppConfig fields named userId, userEmail, expiredDate, versionName and versionCode. Width and height go back to screenWidth and screenHeight. Fields that are now unused get dropped.

The base test setup resets this global state before each test. It has to set userId to "-1", expiredDate to "0", userEmail to "" and isPlayingDownload to false, and store the display width in screenWidth the same way loadDisplayMetrics now does. Every other reader, such as PlayTest and AppUtils.clearSession, must switch over too. I should check the rest of the project for leftover references. Tests should still confirm that queryExtra carries the width and height in the right order and that an expired expiredDate sends the user to PayActivity.